The subject picker reached from the My tab has rough edges. When it opens, the first period (school stage) should already show its own subjects without any tap. Pressing confirm without picking a subject should save every subject of that period. A subject picked under one period should not carry over after switching to another. These choices decide what the user is later shown.

SelectSubjectActivity lists periods in rv_date and their subjects in rv_subject. The existing test opens it as wangli, waits for two periods, taps "初中", checks its three rows starting with "全部", picks a subject, confirms, and expects user_subjects to hold type2 "2" with type1 ["22"]. It never covers the first period before a tap, confirming with nothing picked, or a pick left over from another period. I suspect the subject list is probably only filled after a period is tapped. The empty-selection and period-switch cases need a look in the activity and adapter. The fix belongs there, in how the initial period, the selected set and the confirm payload are built. The test file only pins the behaviour.

I am extending the existing test to first tap period 0, then subject 1, then switch to period 1. The saved row must still be exactly type1 ["22"], which proves the earlier pick is dropped on switch. A new test opens the screen and, without tapping anything, expects "英语" at subject row 3. It then taps btn_subject_yes, waits for the activity to finish, and expects type2 "1" with type1 ["11","12","13"]. An empty pick therefore means the whole period, not an empty list or an error. The "全部" row is not itself saved as an id.